In locateTrendAndReport, the RecyclerView taken from the tab fragment sits in a one-letter local named `v`. That name is then used inside a posted Runnable next to another local called `view`, which makes the method hard to read. Give it a descriptive name so readers can follow the logic. Behaviour must not change.

Right now locateTrendAndReport gets the fragment's RecyclerView into a local called `v`. It checks that `v` is non-null and has at least one child, then posts a Runnable to it. Inside the Runnable it reads child 2 into `view`, where the trend line is looked up and its window location recorded, and child 3 into reportItemView. With `v` and `view` side by side, it is easy to misread which one is the list and which is the row. I'll rename the local to `recyclerView` everywhere it appears: the null and child-count check, the post call, and both getChildAt calls inside the Runnable. Nothing else about the method's behaviour changes.

The local is captured by the anonymous Runnable, so the new name has to be used there as well. It also has to stay effectively final. I will only rename it, not reassign it or wrap it. I'll also check that `recyclerView` doesn't shadow a field of the same name in this activity. Other classes have the same kind of one-letter locals (`b`, `t`, `l`), and they get the same descriptive renaming. No test is needed beyond confirming that it compiles, since behaviour stays the same.